Robolectric screen tests that use Compose behave unreliably across the suite. State written outside a composition, such as by a click or a coroutine, sometimes never recomposes. A screen with a Compose popup, like a drop-down menu, keeps the looper from going idle. Each test currently works around this with its own reflection hacks or extra helpers. The test device should handle both cases itself, so tests stay short and pass together.

Today settle loops until the clock runs out. On each pass it checks whether the main looper is idle and whether Rx work is pending, and it moves a fake clock forward. Compose state changes made from a click or a coroutine reach the recomposers through GlobalSnapshotManager's write observer. RegisterJobsTest says that observer is registered once per process with a shared flag, so an earlier test's observer can swallow the notification. The workarounds are a reflection hack in RegisterJobsTest and an applySnapshots helper in ProfileTest. The simpler fix is to call Snapshot.sendApplyNotifications at the top of every settle iteration, which is what a frame does. That makes the reflection hack and applySnapshots unnecessary, and their call sites fall back to plain tap and settle.

The popup problem is separate. A Compose popup asks for a frame on every frame, and Robolectric's running Choreographer advances the clock for each frame requested, so the looper never goes idle. Pausing ShadowChoreographer makes frames come only as settle moves the clock. I don't want that for every test, because a pager's smooth scroll would then need more frames than settle gives. So I'll make it an opt-in method on Device, framesFollowTheClock, and rely on Robolectric lifting the pause after each test. Tests should pin down two things: the shop type menu in RegisterJobsTest opens and is chosen, and ProfileTest's gallery and submit flow reaches "资料已提交 审核中" without the helper.